In the paste-type selection list, each time a row is rebound it adds one more observer on the shared cartridge-type value. None of these observers is removed until the lifecycle owner is destroyed. After scrolling, a recycled row can have its highlight set by an item it showed earlier, so the wrong type looks selected, and observers pile up for as long as the screen lives. Each row should react only to the item it currently shows. The fire-formula rows have the same problem with their fire-time progress and need the same fix.

Right now `bind` in `FireDiyConcentrateTypeModeViewHolder` calls `bleMapData.cartridgeTypeMode.observe(lifecycleScope) { ... }` with a fresh lambda every time. That lambda captures the current `item` and `binding`. The class comment says observers stop when the owner is destroyed, and that is the only time they stop. A holder that RecyclerView rebinds ten times therefore carries ten live observers. All of them write `isSelected` on the same `tvItemTemperarure`, each testing a different `pasteTypeName`. The one that runs last decides the highlight, so a recycled row can show the selection state of an item it no longer displays. The click handler only writes to `cartridgeTypeMode`, so every stale observer fires on each click too.

The holder should remember the observer it registered. On the next bind it removes that observer with `removeObserver` before it registers a new one. I need an explicitly typed `Observer<Pair<Int, String>>` instance, because removing by reference needs the exact object. Another option is to observe once from the adapter and call notify on change. That would change how selection flows, and the code comment keeps the shared value as the single source of selection, so keeping the observer per holder is the smaller change. `onViewRecycled` could also do the removal. Doing it at the start of bind covers every rebind path without relying on that callback. One edge remains: the last observer stays registered until the owner is destroyed, which is acceptable.

`FireFormulaViewHolder` repeats the pattern on `nowFireTime` through `binding.lifecycleOwner`, so it gets the same treatment. A test should bind one holder to two different items, then post a value. It should check that only the second item's name decides `isSelected` and that the LiveData has one active observer from that holder.